The search dialog re-reads and re-parses the help index file every time it collects pages, so repeated searches in one dialog keep paying that cost. Reading each page also leaves its input stream open if a read fails partway. Searches should reuse the index once it has loaded, and page streams should always be closed, without changing search results.

Right now the collection step builds a fresh TreeRoot from _baseUrl and _indexFile on every pass and hands it to _collect. The dialog keeps its base URL and index file name for its whole life, so that tree is the same every time. I'll keep it in a field, _contents, build it only when the field is null, and walk the stored tree after that. If the TreeRoot constructor throws an IOException, the field stays null and the next search simply tries again, so one failed load doesn't stick. The cost is that edits to the index file while the dialog is open won't be seen. That seems acceptable, but I should check that nothing expects a reload.

In _read, the stream is opened, copied through a 4096-byte buffer into a ByteArrayOutputStream, and closed only on the success path. Any exception from read skips the close. A try-with-resources plus readAllBytes fixes the leak and drops the manual loop. Decoding stays the same: the context's or browser's charset if there is one, otherwise the platform default. An unknown charset name still raises an IOException that the existing catch handles. The same readAllBytes cleanup applies to SitemapReader._load. A test should check that a second search doesn't reopen the index URL, that a failed first load is retried, and that page text is still tag-stripped and lowercased.